Request parameters for Volley requests are collected into a WeakHashMap, so entries can vanish whenever their String keys are only weakly reachable. Parameters must reliably reach the request builders, and those builders should accept any Map instead of demanding WeakHashMap.

Right now buildRequestParams in BaseVolleyApplication creates a WeakHashMap<String, Object> and fills it from the request, for example by parsing a GetRequest's URL. WeakHashMap keys are held only weakly. Keys produced at runtime, such as decoded query names, are not interned literals, so once nothing else references them a GC cycle can silently drop entries before the map is consumed. That is the wrong container for data I need to hand off intact. I'll build the map as a plain HashMap and declare the return type as Map<String, Object>, which also stops leaking the implementation choice.

The consumers need the same widening. Builder.params and the override in DLDoorManRequestClientBuilder both take WeakHashMap today, so they have to take Map, otherwise the new return value won't compile against them. Builder still imports WeakHashMap, probably for its own mParams field. I'll leave that alone here, though it likely carries the same weak-key risk and deserves a look. Other overrides or callers of params should also be checked for the narrow signature. A test should build params from a GET URL, force a GC, and assert that every key is still present.